The notifications screen misbehaves in two ways. Its list keeps growing: each time the view is recreated, another eleven identical entries are added to the ones already there, so returning to the screen shows duplicates. Also, the cart badge in the top bar is only ever made visible. When the cart count drops to zero or becomes null, the old number stays on screen. The list should always show exactly eleven entries, and the badge should be hidden whenever there is nothing to count.

The allNotifications getter loops i over 0..10, which is inclusive, and appends eleven NotificationModel entries to the fragment-level list field. It never empties that list first. The property is read in onViewCreated, so every view recreation (for example, returning from the back stack while the fragment instance survives) adds eleven more. The adapter is handed that same list instance, so the duplicates end up on screen.

I'll clear the list at the top of the getter so each read refills it with exactly eleven items. Another option is to build a fresh ArrayList on each read, but the adapter holds a reference to the shared instance, and the field is public. Clearing and refilling keeps the adapter and anything else that holds the list in sync. The getter's comment currently says each read appends eleven more entries and the comment on the adapter setup says reads "grow" the data, so they need rewording to say "refill".

For the badge, the count observer already guards against a missing view with view?.let. Inside it, txtCartCount is set to VISIBLE with the count text only when count is non-null and positive, and nothing else happens otherwise. I'll add an else branch that sets it to GONE, which covers both zero and null. I'll also update the comment that currently describes the badge as never being hidden.

Tests should check that reading allNotifications twice still yields eleven items. They should also check that the badge moves from visible to gone when the count goes from a positive number to zero, and when it goes to null.